The on-demand video page's tests repeat the same boilerplate that several other Robolectric suites also copy. Each one starts and stops the stub API server by hand. Each one walks from app start past the update offer to the tabs. Each one fills in the login form field by field. The opening of "play the first banner on Wi-Fi and wait for the SD URL" is copied into three tests here and into the media-controller test. When one of these shared journeys changes, every copy has to be found and edited. I want these tests to use the common support helpers so that each journey is written once.

Today VideoOnDemandActivityTest manages the stub server itself. A @Before calls ApiServer.startForApp and registers the fake video via AppTestSupport.video. An @After calls ApiServer.stopForApp. FragmentColumnTest already gets its server from the AppTestSupport.ApiStandIn rule, so that rule is the existing way to do it. I'll declare the rule here and keep a small @Before that only registers the vod_1001_sd.mp4 video. The rule probably starts the server before @Before methods run, so ApiServer.current() and AppTestSupport.api calls inside the test bodies still work. I should confirm that ApiStandIn wraps startForApp and stopForApp and not something weaker.

The static startApp helper opens the same way as several other suites. It sets the isFirstOpen preference to false, launches, waits for the cancel dialog button, clicks it, and waits for MainActivity. FragmentColumnTest, SocialLoginTest and FragmentHomePageTest each contain this block too, so it belongs in AppTestSupport as startAtTabs(host), returning the MainActivity. FragmentHomePageTest also flips the network off between the dialog appearing and the click, so that helper needs an overload taking an online flag and calling setOnline at that point. Here I only need the plain form. startApp keeps its contract: it returns the home fragment once its titles are non-empty. That matters because MyMediaControllerTest calls it statically.

Three tests in this class repeat the same opening: wifi, openBanner on the first banner, then wait for playing on the SD URL. MyMediaControllerTest repeats it as well. I'll add a public static playFirstBanner(host) next to openBanner so both classes share it. The one wrinkle is that two callers combined the playing check with an extra condition in a single runUntil: the recommend test waits for the player's current position to be greater than zero, and the media-controller test waits for isVideoSizeChange. After this change they wait for playing first and then for their extra condition. The end state is the same, since both conditions must hold either way. I'll make sure neither extra condition can only be seen before playback is detected.

The subscribe/collect test types an account and password into LoginActivity's EditTexts and clicks btn_login. FragmentHomePageTest does the same. I'll route both through a static LoginActivityTest.login(host, login, account, password) so the form's ids live in one place. Whatever else that helper does besides filling and clicking needs checking there. The callers here still wait for their own outcome with runUntil. Once these call sites change, the EditText and CommonUtil imports are no longer used, and the After import goes too.

For SocialLoginTest, the @After still has to reset MainActivity.boolLogin, so it stays, renamed to describe what it now does, while the rule handles the server. The other suites get the same treatment, and the rest of the project still needs a look for other copies of these journeys.

No new test is needed. The existing tests pin the behaviour: the banner still opens its page with the detail and plays the SD URL, logging in flips the button to unsub, and a recommended row opens in the same page. If any helper got a journey step wrong, these tests should fail at the same points they would have before.